This presenter's medal and term-star loaders are written against classes whose names are unclear (the `c_2` and `g_2` types under `d.a`) and against single-letter methods `.a` and `.b`. Nobody can tell from reading it which step transforms the stream, which one subscribes, and which one registers the subscription for cleanup. The code should be written against the ordinary public RxJava 2 API, so that it reads clearly and builds against the library itself. Its behaviour must not change: the same request, the same result handling, the same error handler, and the same disposal when the presenter is torn down.

Both `loadMedal` and `loadStarResult` follow the same pattern. Each gets `GrowthApi` from `NetWorkManager` and calls `getMyMedal` or `getStudentTermStar`. It passes the stream through `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()`, both via `.a`. It subscribes through `.b` with two lambdas cast to `g_2<Response>` and `g_2<Throwable>`. It then hands the resulting `c_2` to `compositeDisposable.a`. The trouble is that `.a` means two different things here: it is used both for composing transformers and for adding to the composite. Nothing in the names tells a reader which is which.

My plan is to map each call to its RxJava 2 meaning. `c_2` becomes `Disposable`, and `g_2` becomes `Consumer`. The transformer steps become `compose`, the two-lambda call becomes `subscribe`, and registration becomes `compositeDisposable.add`. I am keeping the explicit `Consumer` casts and lambda style rather than switching to method references. That keeps the edit mechanical and easy to review. `Consumer.accept` declares `throws Exception`, so `handleMedalResponse` and `handleStarResponse`, which throw `Exception`, still fit. I am also keeping the asymmetry that the medal call routes errors to `handleError2` while the star call uses `handleError`.

A few things still need a look. `compositeDisposable` in `BasePresenter` has to be a real `CompositeDisposable`. `applySchedulers` and `handleResult` have to return transformers that `compose` accepts. `GrowthApi` probably needs to return `io.reactivex` observables. The other presenters with the same pattern should get the same treatment so the project is consistent; those are the growth medal, growth data, growth pics, parent process and flower remind presenters. A test should use trampoline schedulers and check three things. A successful response should reach the view through the right handler. An error should reach `handleError2` for medals and `handleError` for stars. Clearing the composite should dispose a subscription that is still in flight.